The valid-components mapper calls Guava and RxJava through one-letter method names such as FluentIterable.w, Collections2.f and e, Single.n and x, and Observable.H and B. Nobody can tell what the code does without looking each one up. The same one-letter calls appear across other data-helper classes. I want the well-known Guava and RxJava calls in this mapper to use their real public names so it reads and reviews like normal code. Its behaviour must not change: the same validation, the same error messages, the same empty-result shortcut and the same download streams.

Right now the mapper makes three passes over the same responses list. Each pass wraps the list in a FluentIterable, applies an extractor (PatternListExtractor, ResponseBuilderExtractor, ResponseVersionExtractor) and collects the result into patterns, textures and palettes. If all three are empty it returns an error Single with IdSystemDataNotFoundException. Otherwise it builds a HashSet of guids from all three kinds and fails if any requested id is missing. It then filters patterns with ValidEntryPredicate. If that filtered set, textures and palettes are all empty, it resolves straight away with PatternBundleData.EMPTY2. In every other case it merges three flat-mapped Observable download streams into a ConcurrentHashMap and hands the result to PatternImagesTrigger.

The logic is fine. The problem is that nearly every library call goes through an opaque single-letter name. From the types and how the results are used, I can tell what each one is. FluentIterable.w builds from an iterable, and A collects to a list. Collections2.f is a transform and e is a filter. Single.n makes an error Single and x makes a just Single. Observable.H builds from an iterable and B is a flatMap. Each rename should match the real semantics, or readers will be misled.

I rename only the calls whose meaning I am sure of. FluentIterable.from, toList, Collections2.transform and filter, Single.error and just, Observable.fromIterable and flatMap are all standard public API with the meanings the surrounding code already relies on. Some calls stay as they are: FluentIterable.F, Observable.n, the collect-like m and the final y. I am less sure which overload or operator each of those maps to, and a wrong guess is worse than leaving it alone. The other helpers in this set of changes (PanelDataCenter, SkuManager, SkuMetadataQuery) also still keep some short names, such as builder.h and the Joiner's trailing c. So a partial rename fits the pattern there too.

There are edge cases to keep intact. transform and filter in Collections2 return live views, not copies. The HashSet copies the transformed patterns eagerly, but the filter collection is read several times: its size is logged, it is checked for emptiness, it feeds fromIterable, and it is passed to PatternImagesTrigger. That already happens today and a rename does not change it. patterns is a materialised list, so the view is stable as long as nothing mutates the list afterwards. The two different messages ("All components are invalid" and "One or more components are invalid") and the use of this.ids in both must stay exactly as they are.

Other call sites move with this one. PanelDataCenter uses Schedulers.from, Iterables.concat, Single.just and fromCallable, and Ordering.explicit. SkuManager uses ImmutableList.builder and build, and Collections2.filter. SkuMetadataQuery uses Iterables.partition and Lists.transform. Import paths for MakeupType and ContourSide move to a beauty package, which I still need to check compiles across the other files. The main risk is a class somewhere that resolves to a different library version where these names do not exist. A full build covers that.

Tests should pin down the behaviour, not the names. With all extractors yielding empty lists, the result is the IdSystemDataNotFoundException error with the "All components are invalid" text. With a requested id missing from every kind, the result is the "One or more components are invalid" error. With every pattern rejected by ValidEntryPredicate and no textures or palettes, the result is PatternBundleData.EMPTY2 and no download stream is subscribed. A mixed case should reach PatternImagesTrigger with the filtered patterns and all textures and palettes.